The item-click handler in DocActionHandler copies `fragment` into a local, null-checks it with `Objects.requireNonNull`, and only then opens the doc detail screen. That clutter hides what the method does. It should read simply, with click behaviour left exactly as it is.

Right now `onItemClick` calls `ActivityHelper.prepare(fragment.requireActivity())`. It then assigns `fragment` to a local `docListFragment`, runs `Objects.requireNonNull` on that local, and builds the intent from it. The intent targets `DocDetailActivity`, carries the doc at `position` under "DOC_DETAIL", and is launched through `activityLauncher` with a `ResultCallbackListener` holding the same position and 1. The null check does nothing extra. `fragment.requireActivity()` has already dereferenced `fragment`, so a null would throw there first. The local is just an alias.

I'll use `fragment` directly and drop the `java.util.Objects` import. I'm not adding a different guard, since the order of operations and the exceptions stay the same. This matches the similar cleanups under way in DocAdapter and AnnotationProcessor. A test should check that a click still launches DocDetailActivity with the doc at that position and a callback bound to the same position.